The personal big-data page should cope with achievement data that the server sends imperfectly. A sub-achievement list can contain an empty (null) entry next to real ones, and the page should still show the data instead of breaking or dropping the whole achievement. On the same page, each fun-fact number should appear as its digit images, and an unfinished achievement's progress tag should read its count over its target, for example 5/10. These are what players see on their data page, so a blank digit or a missing tag is a visible fault.

The fixture in BigDataFragmentTest builds both achievements from the same AC format string, changing only the id and name. It never exercises a sub_achievements array, and it gives no progress numbers I can rely on. The test then checks the page's texts only for the player name, the update date, the percentage and the stat and fun-fact names. So a null inside sub_achievements, a fun-fact number drawn with empty digit images, or a wrong progress tag would all pass unnoticed. I'm changing the LegendAchievementFragmentTest fixture in the same way, with a leading null in sub_achievements and a check on the tag's child count, so both screens that read this data get the same coverage.

I'm writing the second achievement out by hand rather than extending AC, because only that entry needs sub_achievements with a null first element, ac 0, num 5 and t 10. The first achievement keeps using the shared format. The parsing and drawing code probably needs to skip null sub-entries and resolve a drawable for each digit. That code still needs a look, but the test should state the result, not the method.

The test should pin down two things. First, the first image in the first fun fact's number row has a non-null drawable. Second, the second achievement row's achievement_tag_num_layout has exactly four children, one each for 5, the slash, 1 and 0, which matches 5/10 including the separator. The route to the fun-fact image goes by child index through bigdata_fun_facts and several nested groups. That is brittle if the layout changes, but I have no ids to use at those levels. The existing assertions on texts and on the stored UserBigData2 stay as they are, and they still show that the page loads and saves with the null entry present.